Across the app, Android API calls take bare numbers where the platform has named constants: the mode for opening the "Setting.dat" preferences, SDK version checks, notification defaults and toast durations. Readers have to look up what each number means, and lint flags them. Behaviour should stay exactly the same.

In the HoneyComb usage-list activity, the Lollipop-and-later branch opens the "Setting.dat" preferences with a mode of 0 and then reads SETTINGS_ENABLED to decide whether to show the usage-access prompt again. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only says plainly that this file is private to the app. I check that Context is already imported here, since the call sits inside the activity. DialogConfirmListener writes the same flag to the same file, so it needs the same constant and a new Context import. Otherwise the two call sites would look as if they could disagree.

I apply the same idea wherever else a literal hides a named value. SDK checks against 9, 16 and 17 become GINGERBREAD, JELLY_BEAN and JELLY_BEAN_MR1. setDefaults(5) becomes DEFAULT_SOUND | DEFAULT_LIGHTS. Toast duration 0 becomes LENGTH_SHORT. Each pairing has to match exactly, including keeping <, <= and >= as they are, so no condition moves. No new tests are needed. A build plus a check that the prompt still stops after the flag is set is enough.